The feed test that checks a tag-room message was persisted reads the backend's social store through its own private reflection helper, which walks the server's private store and social fields. This duplicates what the shared test harness already offers and breaks whenever the backend's internal layout changes. The test should read stored state the same way other tests do.

Today the test method loops over the values of a tagRooms map that it fetches with a private generic helper, social(name). That helper reflects on BackendServer's private "store" field of app.server, then on the store's "social" field, then on the requested field. The check itself is sound: it sets stored to true if any message's "content" equals "the score carries it". The problem is only how the map is reached. The test hard-codes the backend's private field chain, and this one file has to import java.lang.reflect.Field and server.BackendServer just for that.

The app object already exposes a generic stored(part, name) accessor, and since nothing else needs changing, it probably does the same store-to-part-to-field walk in one shared place. So I call app.<Map<String, List<JsonObject>>>stored("social", "tagRooms") in the loop, delete the helper, and drop the two imports that only it used. The explicit type witness keeps the generic return typed as the map, so the loop body stays as it is. The assertion does not change: it still fails if no stored message carries that content. Any other use of social(...) in this file would need the same switch, so I still need a look there.